Touching the player screen should bring up the speed controls, just as a click on the screen does. Today the touch path calls a separate, differently named handler, and its null checks rely on a project-local helper rather than Kotlin's standard runtime intrinsics.

In case 0, `DispatchingTouchListener` casts its target to `MainActivity`, null-checks it through `RuntimeChecks`, and calls `handleScreenTouch()`. The companion click listener is also moving to `showSpeedControls()`, so I point the touch path at the same method. Then both ways of interacting with the screen go through one entry point. I also switch the import and call to `Intrinsics.checkNotNullParameter`, matching the other listeners in `ui.listeners`. The `"this$0"` label and the ignored `MainActivity.classInit` read stay as they are.

The listener still returns false, so the touch is not consumed and normal click handling still runs. If the click listener is attached to the same view, one tap probably triggers `showSpeedControls()` twice. That method needs a look to confirm that calling it again while the controls are visible is harmless. A test should check that a touch on the main screen shows the speed controls and that `onTouch` still returns false.